The block type passed to tag entries is still written as bare integers in the Postscript parser and in several other format parsers. A reader has to remember that 0 means an unknown type, 16 means a C string and 21 means a TIFF IFD. The same XMP entry is typed 16 in three different parsers, and if one of them is edited on its own the copies can drift apart quietly. Every tag entry these parsers create should refer to the block type by its symbolic name on DataBlock. The types that are produced must stay exactly as they are now.

Right now the Postscript parser builds every TagEntry with a literal type argument. Tokens inside DSC list values, the "%!PS" header, DSC entries of the empty, string and list kinds, and the repeatable generic comments all pass 0. The XMP packet built from the collected XML lines passes 16 and then calls setXML(). The numbers work, but nothing at the call site says what they stand for. The JPEG APP1 parser and the PDF metadata reader repeat the same XMP pattern with a bare 16. The TIFF top-level IFD passes 21, and its comment has to spell out "(21)" just to tie it to the nested IFD tags.

DataBlock already provides named type constants (TYPE_UNKNOWN, TYPE_CSTRING, TYPE_TIFF_IFD), and other files use them. I want each literal replaced with the matching constant. The intent becomes readable, and every XMP entry then points at one definition instead of three copies of the same number. I am deliberately not adding a convenience constructor or factory for the "unknown" case. That would hide the type completely and change a widely used API just for a cosmetic cleanup, while a plain substitution keeps every call site recognisable.

The key constraint is that behaviour does not change. I need to confirm that TYPE_UNKNOWN really equals 0, TYPE_CSTRING equals 16 and TYPE_TIFF_IFD equals 21 before I swap anything. If any of them differs, block rendering and type-based lookups would change without any warning. The tag argument in the first position stays untouched: 0 in Postscript, the SOS/APPn markers in JPEG, and 0x00 for XMP. Only the type argument changes. The setXML() and setRepeatable() calls stay as they are.

Besides the Postscript file, the same substitution has to go into the JPEG block constructors (SOS, APP0, APP1 and its XMP CStringBlock, APP2, APP13, and probably APP14 in the same way), the PDF XMP entry, and the TIFF top-level IFD. Afterwards I should search for any remaining TagEntry calls that still use a bare numeric type. A test should parse a small Postscript sample containing a header, a list-valued DSC comment and an XMP packet, and assert that the resulting sub-markers carry types 0 and 16 with unchanged names ("header", "value", "value2", the attribute names, and "XMP"). A second check should confirm that a JPEG with XMP still produces an XMP entry typed as a C string.